Several activities that post data to the server keep the JSON they build for the request in a local named `responseJSon`, even though it is the request body. A reader can mistake it for the server's reply. The name should say what the value is, so the networking code reads correctly.

In the background task of `DeclineRideResonActivity`, the local `responseJSon` holds the output of `getJSonValues(params[0])`. It is then passed as the body argument to `HttpProcess.getInputStreamFromServer` for `DECLINERIDE_URI` with `REQUEST_POST`. The actual server reply goes into `response`. Having both `response` and `responseJSon` in the same try block invites confusion, because only one of them is a response. I'll rename the local to `requestJSon`. This changes no behaviour: the call arguments, URI, method and error handling through `ErrorUtil.handleError` stay as they are.

The same pattern appears in `CancelRideResonActivity`, `FailedRiderActivity`, `RiderOffice2HomeActivity` (both the `UPDATE_RIDER_URI` and `SAVE_RIDER_SETUP_URL` branches), `RiderHome2OfficeActivity` and `RiderSubmenuActivity`, so I'll rename it in all of them for consistency. The variable is local to each method, so nothing outside those methods is affected. A test has nothing new to pin down beyond the build succeeding and the existing request flows behaving exactly as before.